The bill-line edit dialog in the retail beverages menu keeps its state in fragment fields with unclear short names: E1, Y1, P, R0, O and l0. Anyone reading the quantity plus/minus handlers or the row click handler has to work out that these mean the quantity text, the numeric quantity, the unit-plus-add-on price, the bill's table number, the edit dialog and the row id. Please give these fields descriptive names everywhere they are used, so the pricing code can be read and reviewed. The dialog's behaviour and the totals it shows must not change.

The decrement listener reads the quantity field, subtracts one and stores the result as text in E1 and as a float in Y1. If Y1 is below zero it returns; otherwise it writes E1 back to the field. It then queries "Table" + R0 for the item, adds the unit price in column 3 to the summed add-on prices from the same table, and stores that in P. The total view shows "0" when Y1 is at or below zero, and otherwise Y1 times P formatted with "%.2f". The increment listener, the text-change listener and the row click handler use the same fields, and the click handler also uses O for the dialog and l0 for the row's _id.

Nothing here is broken in behaviour. The problem is the names. E1 and Y1 hold the same quantity in two forms, P is a line price that already includes add-ons, and R0 picks out which bill table the queries hit. None of that can be read from the names. I will use quantityString, lineQuantity, linePrice, tableNo, editDialog and lineId. The names say what each value is, so the existing comments can refer to them directly. The comment in the percentage-discount branch that contrasts the field with Y1 should name lineQuantity instead.

I am choosing a straight rename rather than passing these values as locals or parameters between the listeners. The nested listeners reach the dialog and the shared values only through the fragment, so moving them would change how state flows between the click handler and its listeners. That is a bigger change than readability needs. For the same reason I am leaving m0, n0 and o0 alone for now. They are set from columns 12, 11 and 4 in the click handler, and I have not confirmed what each one means, so they probably deserve a separate look.

Because these are fields of the fragment, every reader and writer has to move together. That means the field declarations in the fragment, the increment, decrement and text-change listeners, the row click handler and any other inner classes that touch them. I still need to search the whole fragment and its nested classes for remaining uses of the old names, including string-built SQL that concatenates R0, so that no query ends up pointing at a stale field. The SQL text and its bound arguments stay exactly as they are. Only the field name that supplies the table number changes.

A test should pin down that behaviour is identical. Decrementing from 1 should leave the field at "0.0" and the total at "0". Decrementing from 0 should return early without touching the field, the database or the total. Incrementing to 3 at a line price of 62 should show "186.00". A percentage discount should still be computed from the quantity field. The text-change path should still multiply by linePrice.